The continue and logout callbacks on the registered-devices screen are typed against an interface with an unclear name, `yb.a_2`, and reach the view model through indirect helpers. The rest of the devices package is moving to Kotlin's standard function and `Unit` types. This callback should match so it can be handed to those wrappers directly.

Today `DeviceLoadThunk` implements `yb.a_2` and switches on `kind`. Kind 0 returns whatever `RegisteredDevicesKt.invokeContinueClicked(viewModel)` yields. Every other value, not only 1, returns the result of `invokeLogoutClicked`. Those helpers are an extra hop with an unclear return value. I want the thunk to implement `kotlin.jvm.functions.Function0`, call `viewModel.onContinueClicked()` or `viewModel.onLogoutClicked()` directly, and return `kotlin.Unit.INSTANCE`. That matches how `ActionWrapper` and the flow collectors now return `Unit`. I still need to check that the two helpers only forward to those view-model methods and do nothing else. If they do more, calling the methods directly would drop that behaviour.

The default branch must keep catching every non-zero `kind`. `ActionWrapper` now takes a `Function0` action, so this thunk has to be that type wherever it is passed in. The places that construct it probably need a look. The helpers may end up unused. A test should pin down three things: kind 0 calls `onContinueClicked` once, kinds 1 and 2 each call `onLogoutClicked`, and `invoke` returns `Unit`.